The test helpers can open a screen but then drop its controller, so a test cannot take a screen through pause and resume the way a user leaving and returning would. There is also no simple way to let replies already under way be handled before checking that nothing more happens. New tests for reloads and single checks need both.

Today `Jobs.open` builds the activity with Robolectric, runs setup, idles the main looper and returns only the activity. The controller is thrown away, so a test has no way to drive pause and resume afterwards. The coupons test that reloads when the screen comes back probably needs exactly that lifecycle. I'll add a `launch` that does the same build, setup and idle but returns the `ActivityController`. I'm keeping it next to `open` rather than changing `open`'s return type, because many callers already rely on getting the activity directly.

The other need is quieter. After a background reply lands, tests want to assert that no second screen or request follows. `waitUntil` is no help there, since it waits for something to become true, not for nothing to happen. So I'll add `settle`, which sleeps 50 ms and idles the main looper, twenty times, for about a second in all. Some tests still do a sleep-then-idle inline, which is the same idea. Tests should pin down one next screen after a pause and resume, and that none follows once replies settle.